The language preference screen closes the moment the user taps submit, before the server answers, and the progress dialog may never be dismissed if the response is empty. Its language buttons also always look unselected, even for languages already in the selection. The screen should stay until the request finishes, then close, and it should show which languages are selected.

In submitLanguage I post to BasicConfig.PREFER_LANGUAGE with a progress dialog shown, but finish() is called right after postHttpRequest, outside the callbacks, so the activity closes while the request is still in flight. Inside onDataReturned the dialog is only dismissed when the body is non-empty, so an empty reply leaves it hanging on a finishing activity. I'll dismiss the dialog and call finish() in both onDataReturned and onRequestError, whatever the body holds. That lets me drop the TextUtils import. I'm not adding an error message to the error path here. A test should check that the activity stays open until a callback fires and that an empty response still dismisses the dialog and closes it.

In CheckBoxAdapter.getView the button background is hard-coded to lang_select_bg. Because convertView is reused, selected items redraw as unselected whenever the list scrolls or refreshes. I'll choose lang_selected_bg when selectLanList contains the item and lang_select_bg otherwise. This depends on the click handler keeping selectLanList current, and on contains() matching items correctly, which still needs a look at how the language item type defines equality. A test should scroll the list and confirm that selected items keep the selected background.